Several activities in the app use throwaway or misleading local names, and that makes the code harder to read than it needs to be. DynamicAppWall has `ll`, `u`, `bar1`, `bar2` and an Intent called `listView` that actually opens a Play Store page. It also has a `manager` alias that only repeats `adManager`. Exit, AncientSecond and ForestThird have similar names such as `listView`, `msg`, `i5` and `iSomeInteger`. These locals should be renamed so each name says what the value holds. Behaviour must stay exactly the same: the same views, URLs, intents, extras and ad loading.

In DynamicAppWall's setup, the code looks up the wrapper LinearLayout `linearLayout1` as `ll` and the ConnectivityChecker instance as `u`. If the network is available, it starts a UrlFetchTask for the "htmlstartappwall" URL. If not, it sets both the wrapper and the web view to GONE. Two action bars, `bar1` for rate-me and `bar2` for more-apps, each play the shared AlphaAnimation and then start an ACTION_VIEW Intent that is oddly named `listView`, even though it points at a Play Store URL. A third click handler copies `adManager` into a local `manager`. It then builds a new InterstitialAd on it, sets the unit id, loads the ad, attaches a FirstInterstitialListener, and navigates to Welcome with CLEAR_TOP.

None of this is broken. The problem is that the names hide what the values are. `u` and `ll` give a reader nothing. `listView` suggests a list widget when the value is really an intent for a store page. The `manager` alias adds indirection with no benefit, because `adManager` is already a field reachable from the anonymous listener. I'll rename the locals to `webViewLayout`, `connectivityChecker`, `rateMeBar`, `moreAppsBar` and `storePage`, and drop the alias so the handler writes `adManager.interstitialAd` directly.

I could instead pull the repeated "open a store URL" blocks into a helper. That would touch more code and change the structure, though, and the request is only for clearer naming with identical behaviour. I'm keeping this to pure renames. Removing the alias is safe because `manager` and `adManager` refer to the same object, so every field write lands on the same instance either way. The only thing to check is that `adManager` is still accessible from inside the anonymous OnClickListener, and that should hold given how the code already reads it there.

The same naming problems show up in other activities, so I'll fix them together for consistency. Exit has the same `ll`/`u` block, for "htmlexitappwall", and two `listView` intents for the store page. AncientSecond's `onKeyDown` names its KeyEvent `msg` and its MapsPage intent `i5`; these become `event` and `intent`. I need to update the `super.onKeyDown` call so it passes the renamed parameter. In ForestThird the replay logic reads the "intVariableName" extra into `iSomeInteger`; I'll call it `intVariableValue` and carry it through the `putExtra` chain unchanged. Keeping the extra keys, the timer default of 60, and the NEW_TASK flag exactly as they are is what matters there.

The edge cases are all about not changing behaviour by accident. The names must not shadow existing fields. `webView` is a field, and the new locals have different names. In DynamicAppWall, `clickAnimation` stays a field shared by all the bars. The offline branch has to keep hiding both the wrapper and the web view. In Exit, the recycler layout background should still be set in that same branch. Every URL string stays exactly as it was. The comments around these blocks stay too, since they still describe the code correctly.

There is little to test, since the logic doesn't change. A compile check confirms that every reference was renamed, including the `super.onKeyDown` argument. A quick manual pass is also worthwhile. Tapping the rate-me and more-apps bars should still open the same store pages. Tapping the third bar should still load an interstitial and return to Welcome. Going offline should still hide the web view area. Replaying in ForestThird should still carry over the same integer and timer extras.